When a shopper taps a product image in the discount detail screen's pager, the full-size image opens in the old scale-image viewer. It should open in the app's IM-style scale-image viewer so that full-image viewing looks and behaves the same across the app.

In DiscountDetailActivity, the image pager is built from imageList. For each entry, the pager shows get_m, and the tap listener builds an Intent to ScaleImageActivity with get_o passed as the "url" extra. The viewer is probably being consolidated on IMScaleImageActivity, so this screen should launch that one instead. The simplest fix keeps the Intent exactly as it is and changes only the target class. The comment above the URL lookup names the viewer, so it needs updating too, or it will point at the wrong activity.

The main risk is the extra. IMScaleImageActivity still needs checking to confirm it reads a String extra under the same "url" key and can load a get_o URL. If it expects a different key or type, the viewer will open with nothing in it. I also need to check that the activity is registered in the manifest, and whether other callers of ScaleImageActivity should move over as well. A test should tap a pager image and assert that the started Intent targets IMScaleImageActivity and carries that entry's get_o under "url".